The home-screen widgets disagree on whether the user is premium: the counter widget and the quote widget each ask a different premium source. A user can see the upsell on one widget and content on the other. Both should follow the app's single billing-backed premium status.

The counter widget's state computation calls PremiumManager.isPremium() before anything else, and the quote widget reads PremiumChecker.isPremium. With two separate sources the widgets can drift apart, and neither is necessarily the status the billing layer holds. I want both to ask BillingManager.isPremium(), the source the rest of the app should trust. In this file I only swap the import and the call. The existing comment and order stay as they are: the premium gate comes before the habit lookup, so a non-premium user still gets NotPremium even when a habit is bound.

The quote widget needs the same swap, from a property read to a function call. After that I should search the project for remaining callers of PremiumManager and PremiumChecker. If none are left, those classes can probably be retired, but that is a separate check. A test should pin down two cases. First, when billing reports non-premium, the state is NotPremium regardless of any habit bound in AppPreferences. Second, when billing reports premium, the computation goes on to the habit id check.